The user-detail test seeds alice's study goals and profile tags through a separate helper that is handed the fake API object directly, not through the app's normal request path. The setup should go through the same calls the app uses, so the test checks real request handling.

Right now the test adds a "tokyo-u" catalog item and sets alice's goal and biography on the fake `api`. It then posts to "settings/study_goals" and "settings/profile" through `StandInCalls.post(api, "alice", ...)`. That helper takes the backend as an argument, so the settings writes probably skip whatever routing and handling the app's own posting code does. I want these two writes to go through `ApiCalls.post("alice", path, body)`. It names the acting user but resolves the backend itself, so the seeding follows the production path. I am not adding more direct setters on the fake, because those would skip the settings endpoints completely.

I still need to check that `ApiCalls` reaches the same fake instance that `addCatalogItem` and `setProfile` filled. If it does not, the "tokyo-u" key will not resolve to "Tokyo University". The posts come before `Sessions.signIn("bob")`, and the user is passed explicitly, so they should not depend on who is signed in. I should confirm that the call does not read the current session anyway. The test should still show that bob, opening alice's page, sees the Tokyo University goal and the chemistry tag.